A game action that has no key bound at all is reported as pressed whenever the player holds any key. Unbound actions should always read as unpressed, so that clearing a binding in the settings actually disables that action instead of firing it constantly.

InputUtils.isKeyPressed takes an action preference such as PrefUtils.keyJump, looks up its bound key codes, and asks Gdx.input whether any of them is down. I suspect that an empty binding, as InputUtils.setKeyBindings(PrefUtils.keyMoveLeft) with no keys produces, falls back to a sentinel code. That is likely Keys.ANY_KEY or something that gets passed to Gdx.input as one. libGDX treats ANY_KEY as "is anything held", so the action goes true as soon as any key is down. I need to confirm exactly where the empty list turns into that code. I would rather have the lookup return false when no real key codes are bound than special-case ANY_KEY inside the loop. Filtering only that one value would miss other sentinels that might be stored for an empty binding.

The existing test pressedKeysNameTheirBoundActions already mocks Gdx.input with UP held, and keyJump is bound to SPACE and UP. I extend it by clearing keyMoveLeft's bindings and also stubbing isKeyPressed(Keys.ANY_KEY) to true. That way the assertion that keyMoveLeft is not pressed fails if the sentinel leaks through. Meanwhile keyJump must still report pressed through UP.